The switchable enums, SwitchableType and SwitchableStatus, currently sit nested inside BaseSwitchItem. Code that only needs to describe a tile or the PPT area has to reach through the base item class for them. We want them to be ordinary top-level types in the speaklist package so that items and views can use them directly.

Right now PlaceholderItem refers to BaseSwitchItem.SwitchableType.MainItem in getSwitchableType. The options-dialog code compares against BaseSwitchItem.SwitchableType.SpeakItem so a speak tile gets no full-screen entry. The init block sets status to BaseSwitchItem.SwitchableStatus.MainVideo. The new RemoteItem and the Java PadPPTView import SwitchableType and SwitchableStatus from com.baijiayun.liveuibase.speaklist at top level, and LocalItem imports SwitchableType from there and names SwitchableStatus by its full top-level name. So the enums are moving out of BaseSwitchItem, and every qualified use has to drop the BaseSwitchItem prefix.

In this file that means changing the return type and value of getSwitchableType, the full-screen check and the initial status. The behaviour has to stay the same: MainItem type, MainVideo status until switched, and no full-screen entry for SpeakItem. I could keep typealiases inside BaseSwitchItem for compatibility, but Kotlin does not allow nested typealiases, and they would leave two spellings. Updating callers is cleaner. I still need to look at the rest of the project for leftover BaseSwitchItem.Switchable* references.

The only check this needs is that the project compiles. It may also be worth confirming that a placeholder still reports MainItem and starts as MainVideo.